The app treats a user as signed in whenever the email OTP setting is switched on, whether or not anyone is signed in. Screens that check for a signed-in user act on a config flag instead of the session. The guest cart also goes unkeyed until a cart token is stored. "Signed in" should mean a user is signed in on this device. A guest cart should work before any token exists.

In the session class, isLoggedIn currently returns the EMAIL_VERIFICATION app setting, and isEmailLogin just forwards to isLoggedIn. So "is a user signed in" and "must email be verified by OTP" are the same value, and the signed-in answer comes from the server setting, not the stored user. I'll have isLoggedIn report whether getUserId is non-empty. I'll move the EMAIL_VERIFICATION read into isEmailLogin, which is what its name and isLoggedIn's old doc comment promise. The isLoginChecked comment also describes the OTP interplay and needs fixing, since it simply returns isEmailVerified. Callers have to follow the split. HomeActivity's checkUserSession should call isLoggedIn instead of isSignedIn. Other call sites of isLoggedIn and isEmailLogin probably rely on the old meaning and still need a look one by one.

For the cart, getCartUniqueToken defaults to an empty string, so a fresh install has no cart key. Defaulting to getDeviceId keys the cart by device until a new token is stored after logout or an order. getAndroidId should return getCartUniqueToken rather than the raw device id, so the value sent as the android id matches the current cart key. A test should check three things. isLoggedIn is false with an empty user id even when EMAIL_VERIFICATION is true. isEmailLogin follows only that setting. With no stored cart token, both getCartUniqueToken and getAndroidId return the device id.